Every call site that fetches the API from CCDeliveryAPIClient or CCAPIClient has to cast the result of getAPI() to CCDeliveryAPI or CCAPI before calling it. These casts are noisy, defeat compile-time checking, and fail only at runtime. Callers should get the right interface type straight from getAPI().

Right now getAPI() on the client classes is probably declared on a shared base, perhaps CCBaseAPIClient, with a generic or untyped return. That forces code such as the update check in CCHub and startDownload in CCAppCardPanel to write ((CCDeliveryAPI) CCDeliveryAPIClient.getInstance().getAPI()).getDownloadLink(...). The same pattern shows up for CCAPI in the login, watchdog, OOBE and subscription-reload code. If the client classes declare their API type, presumably through a type parameter on the base client or through covariant overrides, the casts become redundant. I can then drop them along with the CCDeliveryAPI and CCAPI imports. The alternative, a typed helper at each call site, would only move the cast somewhere else.

The client classes themselves need a look, to make sure getAPI() really returns the specific interface. Once every cast is gone, compilation is the main check. A test only needs to confirm that getInstance().getAPI() still returns a working instance of the expected interface. While I'm in CCAppCardPanel, I'll also use the existing BUNDLE constant for the uninstall error message.